The pager auto-scroll task stops compiling because the holder it reads from has renamed its view pager and its one-tick "hold the current page" flag. The task should use the holder's current names so the build succeeds and auto-scroll behaves exactly as before.

Right now `run()` reads `holder.viewPager` and `holder.enabled`. The holder's fields are being renamed to `mViewPager` and `scrollForward`, in step with the binding renames elsewhere: `pager`, `navigationViewpager`, `homevpAdapter` and `mContentViewBinding`. So these references no longer resolve. I keep the task's logic as it is and only swap the names. Putting back the old property names as aliases on the holder would also compile, but it would leave two names for the same state, and the other call sites are moving to the new names too. The name `scrollForward` does not clearly describe what the flag does. When it is set, the pager stays on its current page and the flag is cleared. It does not advance.

The order of the checks stays the same. The wrap check runs first: on the last page, `pageCount - 1`, the pager goes to item 0, and the flag is neither read nor cleared. Otherwise, a set flag holds the page for one tick and then resets. If the flag is not set, the pager moves to `currentItem + 1`. I still need to check whether the holder has other readers of the old names.

A test should pin down the wrap with pageCount 3: page 2 goes to 0. It should also cover the one-tick hold with the flag cleared afterwards, and the plain advance from page 0 to page 1.